In `storeProviderInfo`, the project ID is worked out twice from the driver ID: once to build the traffic config URL and once to name the scratch file. The two uses should come from one value so they cannot disagree, and the method should be easier to read.

Right now `storeProviderInfo` calls `getProjectID(GCFDomain.parse(getDriverID()))` twice. The first result goes to `GCStaticRepository.getGCTrafficConfigUrl`, and the second names the scratch file as the project ID plus ".json". Both calls parse the driver ID, so the work is repeated. If either call changes later, the URL that gets downloaded and the file it is stored under could name different projects. I'll compute the ID once into a local `long projectID` and use it in both places. The call returns a number, which is why `long` fits, but I should check its declared type.

Behaviour should not change as long as `getProjectID` and `GCFDomain.parse` have no side effects and always return the same value. That probably holds, but it needs a look. The download call, the `didDownload` check and the later null-return path are left alone. A test should check that the scratch file name matches the project used in the URL, including project 0, which the comment says means the project of the domain level.